The server-side consent provider lives as long as the app, but the main screen currently drives its full lifecycle, so it is torn down when the activity is destroyed. It should only follow whether the screen is active, and load the current user's consent each time the screen comes back. The persistent banner presenter's player-visibility handling can be written more simply while I'm here.

MainActivity registers mServerSideConsentProvider with registerForLifecycleEvents, so the provider goes through the whole activity lifecycle, destroy included. That does not fit an object that outlives the activity. PersistentBannerPresenter subscribes to hasUserSubmittedConsentPreferencesObservable, so it depends on the provider staying usable. I will drop the registration. Instead I call the provider's active hook in onResume and its inactive hook in onPause, before super.onPause(). That way it reloads the current user's consent whenever the screen becomes active and is never destroyed with the activity. It still needs a check that nothing else relied on the provider's destroy hook.

In the presenter, the when over VisibilityTransition lists four values and maps only PLAYER_OPENED to true. An equality check against PLAYER_OPENED gives the same result for all four, with a comment saying why. The trade-off: if a new transition is added, it now quietly counts as uncovered rather than forcing a compile-time decision. I accept that because only a fully opened player hides the banner.

A test should pin down two things. The banner is hidden only after PLAYER_OPENED and shown again after PLAYER_TO_OVERLAY, OVERLAY_CLOSED or PLAYER_CLOSED. Consent is reloaded each time the screen resumes.